The Robolectric test comments point at tracking labels such as "issue 13", "issue 14" and "issue 16" and at codes like J38, J39, J40, J50 or J43-J46. Those labels mean nothing to someone who only has the repository, and they break as soon as the numbering or the tracker moves on. Each comment should instead say in plain words which screen or behaviour the test covers, so a reader can tell what a test guards without looking anything up. The tests themselves should keep working exactly as before.

At present the doc comment on DcTest opens with "Inspection tasks (issue 13) and the face screens (issue 14)". The comments above its test methods lead with reference codes, for example "J40, J36, J37:", "J40's checks:", "J39, J41:" and a run of "J38:" prefixes, plus "J52:" and "J59:". Nearly every one of them also states the behaviour in words after the code. The codes only help someone who holds the list they point to.

The cause is simple. These labels were used to tie tests to work items, but a test file outlives that bookkeeping. A bare "J38" tells a new reader nothing, while the sentence after it already carries the meaning. I will strip the issue and J references and keep the descriptive text. I won't swap them for some other identifier or a lookup table in the comments, because that only moves the same problem somewhere else.

Most edits just drop the prefix. A few are worth more care. "J40's checks" reads badly with the code gone, so I'll write "the checks". "J38 as it runs" becomes "as it runs", which still reads in context after the preceding face-check tests. The mismatch test ends with "handling opens J39", and J39 there names the handling screen. I'll write "handling opens the handling screen" rather than leave a dangling reference. I'll also check that the surrounding text still names ExceptionHandlingActivity, which the comment on aDispositionIsStoredAndListedInTheRecords already does.

The same cleanup belongs in the sibling test files, or the codebase stays half-labelled. BatteryTest mentions "J56", RestTest "issue 18", ZyycTest "J43-J46", and PeopleTest carries "issue 16" plus J47 through J51 and J53. Some of those need rewording so the sentence survives. "J50 from an inspection record" becomes "the badge position from an inspection record", and "J51 preset from the attendance correction" becomes "the track, preset from the attendance correction". Other test files probably carry the same labels, so I'll search the test tree for "issue " and for J followed by digits in comments. I must not touch string literals or identifiers that merely contain such text.

I also need to watch that no code changes along the way. Test names, assertions, intents and extras such as "TYPE", "BUNDLE", the 168 result code and the table names stay as they are. Only comment text changes. The multi-line comments also need care: where a comment continues onto a second `//` line, dropping the prefix must not leave the first line starting mid-thought.

There is no behaviour to pin down with a new test. The check is that the test suite compiles and runs the same as before. A final grep for the old labels in test comments should come back empty.